The tag adapter that shows the violation report types in the report-violation screen is named FlowAdapter2. That name says nothing about what it holds, and readers have to open the class to learn it. Rename it to say that it is the flow-layout adapter for report types. The screen's behavior must not change.

The adapter extends TagAdapter<ReportTypeBean>. It shows one check tag per report type and keeps the ids of the checked ones in chooseItems. In ReportViolationFragment it is held in a lateinit flowAdapter field. It is built in initDataListeners when viewModel.reportTypes emits a non-null list, and then set on flowlayout. The "2" suffix probably only told it apart from some other flow adapter, and that hides its purpose. I am going with ReportTypeFlowAdapter. It names both the data type and the layout it feeds, which matches the ReportTypeBean it wraps.

This is a rename only. The constructor argument, chooseItems and the tag behavior stay the same. In this fragment I update the import, the field type and the constructor call. I still need to search the project for any other use of FlowAdapter2, including other fragments, XML or tests, so nothing is left pointing at the old name. No new test is needed. A build that compiles, plus a quick check that the tags still render and that selection still collects ids, is enough.